Face tracking has three problems. It does not resume when it is turned back on while the detector still exists. Camera frames leak whenever a frame arrives and no detector is present. With the thread pool, a second detection can be queued while one is still in flight. I want re-activation to resume detection, every frame to be released, and only one detection to run at a time.

When JNI_activateFaceTracking is asked to turn tracking on and mGoogleFaceDetector is already non-null, it only logs an error. It leaves mIsFaceDetectFeatureRequested and mIsFaceDetectCancelled as they were, so a stop followed by a start probably leaves detection off. Tearing down and rebuilding the detector would also work, but simply restoring the requested flag and clearing the cancelled flag is enough and cheaper. In the frame handler, the null-detector branch only bumps nullDetectorCount and never closes cameraFrame. I close it there, and catch and print any exception so a failed close cannot break the camera callback.

In the thread-pool path, nothing marks detection as busy before the task is queued. The existing comment already notes that the task may be running by the time execute returns. So I set mIsDetectingFace to true before calling execute. If I set it after, a fast task could clear it first and leave it stuck true. This assumes the task's post-execute step clears the flag on every path, including the early returns inside the detect routine, and I should confirm that. I also update the stale comment there that says the flag stays false on the early returns. Tests should cover four things. Stop then start with a live detector resumes detection. Frames are closed when the detector is null. No second task is queued while one is running. The busy flag returns to false after both normal and early-return completions.